Several date and time helpers in the Utils class use local variable names that say nothing about what they hold. There is `can` for a minute count, `x` for epoch milliseconds, and `hh` and `obj` for SimpleDateFormat instances. A reader has to trace each method to work out what these are, and `hh` even looks like a format pattern. Please give these locals descriptive names so the helpers read clearly at a glance. This is purely a readability cleanup: every method's signature, return value and behaviour, including its fallbacks on parse failure, must stay exactly as it is.

`GetTimeDifference` parses two "HH:mm:ss" strings and splits the difference into days, hours and minutes. It stores the result in a local named `can`, which starts at -1 and is returned as-is when parsing throws. `convertDateToLong` keeps the parsed epoch time in `x`, which defaults to 0L. `getCalenderValues` names its "dd MMM yyyy" formatter `hh`. The four millisecond formatters (`getMonthForPaySlip`, `getTimeFromMilliSecond`, `getDateFromMilliSecond`, `getSpecificDob`) each call theirs `obj`. None of these names describes what it holds, and `hh` is especially misleading next to date patterns, because it reads like the 12-hour pattern letter.

The fix is renaming only. `can` becomes `minutes`, since the method's result is a minute count: either `hours * 60 + min` or just `min`. `x` becomes `millis`. Every formatter local becomes `dateFormat`, which matches the name `convertDateToLong` already uses, so the file ends up consistent.

I considered going further. I could collapse the four near-identical format helpers into one parameterised method, or clean up the odd branching in `GetTimeDifference`. The `hours > 0` branch looks redundant because `hours * 60 + min` gives the same value when `hours` is zero. I am leaving both alone. Merging the helpers changes the public surface that callers depend on. Reworking the arithmetic risks subtle changes around negative differences, because when check-out precedes check-in the int divisions truncate in ways I'd rather not disturb in a readability change. Keeping this to renames makes it trivially reviewable.

Some edge cases need care:
- `minutes` must still start at -1, so that a parse failure keeps returning -1.
- `millis` must still start at 0L.
- The empty catch blocks stay as they are.
- The `date` result strings in the formatter helpers are already well named, so they stay.
- `dateFormat` must not clash with another local in the same method scope. Each formatter method declares only one formatter, so there is no collision.
- In `GetTimeDifference`, the local `min` stays as it is. It sits awkwardly beside `minutes`, but it is distinct and unambiguous.

All renamed variables are method locals, so no other file needs to change. The method names themselves (`GetTimeDifference`, `getCalenderValues`, and the others) keep their spelling so callers are untouched.

Tests should pin down behaviour across the rename. `GetTimeDifference` should return the expected minute count for a normal check-in/check-out pair and -1 for unparseable input. `convertDateToLong` should return the epoch millis for a "yyyy-MM-dd" string and 0 for garbage. Each formatter helper should produce its pattern's output for a fixed timestamp, with the time zone pinned so the assertions are stable.